Two behaviours in the dungeon game need to change. The camera only starts scrolling once the hero is near the right edge of the screen, so players can't see what lies ahead; it should scroll earlier and keep him a fixed margin from the edge. Also, pressing SELECT on the end-of-level tally jumps straight into the next level. Players should first see an intro screen for the coming level.

Today the scrolling test puts the hero at column 12, walks him to 13, and only checks that scrollX has gone negative and that he is still on screen. That is a loose check of a loose rule. What I want is a camera that holds him exactly screenWidth minus a margin from the left of the view once he passes that point. So the test should start him low, at column 4, walk him to 7, and wait until unitX[0] + scrollX equals that limit. An exact equality pins the rule down better than a bound. Waiting for it, rather than asserting at once, covers a camera that may settle over a few frames.

For the level change, SELECT on the tally currently lands in STATE_PLAY on level 2. The test checks level 2's exit row, 8. With an intro screen in between, the test should wait for STATE_LEVEL_INTRO and check that level is still 1 there, which probably means the advance happens when the intro ends. To show that the intro really leads into play, I set level to 5 while the intro is up. Then I wait for STATE_PLAY, reach the exit, press SELECT, and expect the win state, 11. The place, hold and wait steps are shared with winWithScore, so I'm moving them into one reachExit helper in Play. The separate winWithScore check inside this test goes away. Whether it is covered elsewhere still needs a look.